In the contact picker, people who have not activated their account (no user id) are not tracked reliably in the selection. Checking or unchecking them, and telling whether they are already selected, goes wrong because the id they are stored under doesn't match how the contact cache and tree now key members. Selection should key activated contacts by contact id and not-activated contacts by guid, consistently.

Right now the adapter puts contact.getContactId() into selects, checks it when computing an item's state, and removes it when unchecking, for both ContactsContact and TeamContact2. Elsewhere the keying is changing. The contact cache now maps activated contacts by user id and falls back to guid. The tree registers a member under its user id when it has one, else its guid. ContactsContact's hashCode now follows getContactId(). A not-activated contact has an empty user id, so its contact id probably doesn't identify it the way the tree and cache do. That leaves selection state out of step for exactly those people.

I'll add one private helper that returns the guid for a ContactsContact whose underlying Contact has an empty user id, and otherwise contact.getContactId(). I'll use it at all three sites: the state check, the add and the remove. A shared helper keeps the check and the toggle from drifting apart again. TeamContact2 and activated contacts keep their current key. Other places that fill selects, such as preselected or bottom-bar contacts, still need a look to confirm they use the same key. A test should toggle a not-activated contact on and off and assert that the state and the contents of selects round-trip by guid. It should also check that an activated contact still round-trips by contact id.